Several network helpers misbehave. Uploading a file as Base64 produces corrupted data on the server, especially for binary files or files larger than a small chunk. Form parameters arrive double-encoded, and GET requests silently drop their parameters. The download helper that takes a local path never saves anything there, and both GET download helpers can crash when no connection can be opened. A failed download does not always clean up after itself. I want uploads to decode to exactly the original bytes, parameters to arrive as sent for both GET and POST, and downloads to land at the requested path. Connection failures should return null instead of crashing.

Right now the Base64 upload reads the file in 1024-byte chunks. It turns each chunk into a String in the default charset and back into bytes, then Base64-encodes each chunk separately with Base64.DEFAULT. That is wrong in two ways. The String round trip mangles any byte sequence that isn't valid text in that charset. Encoding chunk by chunk also puts padding and line breaks in the middle of the stream, so the receiver can't decode it as one Base64 document. I'll collect the raw bytes into a ByteArrayOutputStream and encode the whole thing once, after the read loop, still with Base64.DEFAULT. The cost is that the whole file sits in memory, twice counting the encoded copy. Base64.encode takes a single array anyway, and a streaming encoder would be a bigger change than this needs, so I accept that for now.

For parameters, the code wraps each value in URLEncoder.encode before putting it into a BasicNameValuePair. The entity built from those pairs is probably a form-encoding entity, which encodes again, so '%' turns into '%25' and the values are double-encoded. I'll pass the raw values and let the entity do the encoding once. In the method that opens the connection, GET requests currently build that entity but never send it, because a GET has no body. When the method is REQUEST_METHOD_GET and the parameters are non-empty, I'll append EntityUtils.toString(entity) to the host. I'll use '?' or '&' depending on whether the host already has a query string. I still need to check whether parameters can be null on that path, since the new isEmpty() call would throw. I also need to confirm the entity is created before that point for GET requests.

Both GET download helpers call conn.getResponseCode() right after getHttpConnection, even though getHttpConnection can return null. That is the crash. I'll return null when the connection is null, the same way the later method already does.

The helper that accepts localPath just hands back the connection's input stream and never writes to the path. I'll copy the response into a FileOutputStream at localPath with a 1024-byte buffer. Both streams get closed in a finally block, using the existing inputStreamclose helper for the input. Then I'll return a FileInputStream over the saved file, so callers still get an InputStream but the file exists on disk. An IOException partway through is caught by the existing handler and the method returns null. A partial file may stay at localPath in that case, which is worth noting.

In the save-to-path download, cleanup after a failed FileUtils.createFile only runs if FileUtils.exists(file) is true. So when creation fails and no file exists, the connection is not disconnected in that branch. I'll drop the exists check. file.delete() on a missing file just returns false, and disconnecting and nulling conn should happen on any failure.

Tests should check that a binary file with non-UTF-8 bytes and a size over 1024 bytes decodes on the receiving side to exactly the original bytes. They should check that a value containing '%', '&' or a space arrives unchanged for POST. For GET, the parameters should appear once-encoded in the query string, both when the URL already has a query and when it doesn't. A helper whose connection can't be opened should return null rather than throw. The local-path download should leave a file with the response bytes and return a stream that reads them.